The campus services, media, alumni and faculty list screens each carry their own copy of the same infinite-scroll logic. Each copy keeps its own page counter and loading and last-page flags, runs its own scroll check against the layout manager, and fetches "<endpoint>?page=N" itself. Any fix or tweak to pagination has to be made in every activity, and the copies can drift apart. I want these screens to share one implementation of load-on-scroll paging. Each activity should only supply its endpoint, its response type and how its adapter shows data and the progress row. What users see while paging should not change.

Right now CampusServices keeps `page`, `isLoading` and `isLastPage`, plus a stored `layoutManager`. The scroll listener fires when nothing is loading, the last page has not been reached, and `findLastVisibleItemPosition()` equals `adapter.getItemCount() - 1`. At that point it calls `adapter.addProgress()` and `loadPage()`. `loadPage` calls `ServerRequest.get` on "campus_services?page=" + page. When the response arrives it removes the progress row if page > 0. It treats a null or empty response as the last page and returns without clearing `isLoading`. Otherwise it calls `setInitialData` on page 0 and `addData` after that, then increments `page`. Media, Alumni and Faculties hold the same code almost line for line, with only the endpoint, model type and adapter changed.

I'm moving that state machine into a generic abstract helper in `co.cyvario.utils`. It takes the RecyclerView, the endpoint base and the Gson `Type`. Each activity subclasses it anonymously and supplies four adapter hooks: set initial data, add data, add progress and remove progress. I'm using hooks rather than a shared adapter base class, because the adapters have different constructors; CampusServicesAdapter takes the RecyclerView and the others do not. I don't want to touch every adapter's hierarchy just to share paging. Since the helper sees the RecyclerView, it can get the layout manager and item count itself, so the activities no longer need to keep `layoutManager` in a field. The helper probably has to cast the layout manager to `LinearLayoutManager`, which holds for these screens.

The helper must keep the same edge cases. A null or empty page ends paging for good, and `isLoading` stays true, which also blocks further triggers. The progress row is removed only for pages after the first. The first page must call `setInitialData` and later pages `addData`. It needs a Context for `ServerRequest.get`, probably taken from the RecyclerView. The first load must still start on construction. That means the overridden hooks can be called before the anonymous subclass is fully built, which works here because the first call happens in an async callback.

Any other activity with the same pattern, beyond the four here, should be converted too. A test should check that the first response goes to `setInitialData` with no `removeProgress` call. It should check that a later page calls `removeProgress` and then `addData`. It should check that an empty page stops all further requests. Finally, it should check that the page number in the requested URL increases by one after each successful page.